Connections that negotiate TLS 1.3 currently fail because our custom trust manager rejects the server before any certificate checks run. TLS 1.3 handshakes should be accepted when the chain passes the existing checks, while TLS 1.2 keeps working as it does today.

Right now `checkServerTrusted` rejects an empty chain first. It then throws a `CertificateException` for any `authType` other than "ECDHE_RSA", and only after that runs the platform default trust managers and compares the leaf's public key, subject and issuer with the embedded certificate. In TLS 1.3 the key exchange no longer decides the certificate's auth type, and the platform probably reports "GENERIC" in that case. That means every TLS 1.3 handshake fails at the auth-type gate, whatever the certificate is.

I'll add "GENERIC" as a second accepted value instead of removing the check entirely. That keeps the accepted set explicit, so anything else is still refused up front, and all the later checks stay exactly as they are. The KDoc should mention the TLS 1.3 case. The thrown message still says only ECDHE_RSA, which is worth revisiting.

Tests should check four things: "GENERIC" goes on to the trust and leaf checks, "ECDHE_RSA" behaves as before, another value such as "RSA" is still refused, and an empty chain still fails first.